Two problems in the login flow. First, if fetching the seven-ID arrays fails on the retry, the login never completes, and the user is left stuck. Second, the stored update time is a corrupted value, not a proper seconds timestamp. The login should always finish, and the update time should be a usable Unix time in seconds.

In the failure branch of the seven-ID fetch, the code calls getSevenIdArrays(AppApplication.consumer.getUserId(), 0) only when position == 1. That is the single retry the comment describes. When the call fails again, with position no longer 1, nothing happens: loginModelInterfaceImpl.loginSucceed() is never called, and the login hangs. I want to add an else branch that calls loginSucceed() after the retry fails, so the user gets through even without those IDs. I'm assuming the presenter copes if the IDs are missing. That still needs checking, because the callback is named "succeed", not a failure path.

Separately, `(int) date.getTime()` casts epoch milliseconds to int, which overflows. The value fits once divided by 1000 to seconds, so I'll do that before passing it to setUpdateTime. Any code that reads updateTime probably already expects seconds, but I should confirm it. A test should pin two things: loginSucceed fires exactly once after a second failure, and the stored time is close to the current epoch second.